The Digitick and Fnac importer tests each carry the same block of code that makes sure the running server has an organizer for ORG/INST before they create events. I want that setup to live in one shared place, so the tests stay short and the logic can't drift apart.

Right now DigitickImporterTest and FnacImporterTest (in followedEvent) each build their own OrganizerService proxy through RunningServer.service. Each calls findByPK with an Organizer.PK of ORG and INST. On ObjectDoesNotExistException, each creates an Organizer, sets its pk and institution code to INST, and saves it. The two blocks are identical, and any further test against the running server would probably copy them again. RunningServer already owns how remoting proxies are made, so a static helper there taking the organizer code and institution code fits.

The helper keeps the find-then-save behaviour unchanged. An existing organizer is left alone, so repeated runs against the same server still work. Any other exception from findByPK still goes to the caller, which is why the helper declares throws Exception. Both tests then replace the block with a single call and drop the Organizer, OrganizerService and ObjectDoesNotExistException imports they no longer use. The existing importer tests already cover the behaviour. Running them on a fresh server and again on one that already has the organizer is what needs to keep passing.